When a customer submits feedback, it is only saved in the local database and never reaches the server until some later sync happens. Feedback, like new delivery orders, should go to the backend right after it is saved, so the business sees it promptly.

Right now, the submit handler in FeedbackFrag builds a Feedback from the email, message, rating and timestamps. It calls feedbackDao.insertFeedBack, shows the success dialog and resets the form. Nothing pushes the new row upstream, so it sits locally until something else triggers a sync. The preview-order fragment has the same gap after insertOrderDelivery. The project already has a ConnectServer class in the server package with sendToServer, and I'm wiring both fragments to it. I'd rather not write a per-feedback request, because one shared sync path keeps the upload logic in one place.

I'll call sendToServer right after the insert and before the success dialog, on a ConnectServer built with getActivity(). It probably runs asynchronously, so the dialog isn't blocked, but I need to check that. Something also needs to handle offline or failed sends so that unsent rows are retried. A test should check that submitting feedback stores the row and starts a server send. It should also check that the success dialog still appears when the network is down.